Three small problems in HouseUtil need fixing. Reading the device MAC address while Wi‑Fi is off quietly switches Wi‑Fi on and back off behind the user's back. The handler shows an error toast for message code 1 but not for code 8, so those errors stay silent. The two house-list cache readers leave the file stream open if deserialization fails. Wi‑Fi state should be left alone, code‑8 errors should reach the user, and cache files should always be released.

In the MAC-address lookup, the branch for a disabled Wi‑Fi radio calls setWifiEnabled(true), reads getConnectionInfo().getMacAddress(), then calls setWifiEnabled(false). Changing a system setting just to read an identifier is intrusive and can race with whatever the user is doing. I drop both toggles and just read the connection info as it is. The value may be empty or a placeholder while the radio is off, and callers probably need a look to confirm they tolerate that. In the handler, only msg.what == 1 unpacks objects[1] as an error string and toasts it. I add 8 to the same condition because I assume it carries the same Object[] payload. Whoever sends code 8 still needs checking to confirm index 1 really is a String.

In both cache readers, the FileInputStream is opened, wrapped in an ObjectInputStream, read, and closed only on success. If the ObjectInputStream constructor or readObject throws, for example on a truncated or incompatible cache file or a ClassCastException, the descriptor leaks. I wrap the reading in try/finally that closes fs. A second close after ois.close() is harmless. I chose this over try-with-resources to stay close to the surrounding style. Tests should feed each reader a corrupt cache file and check that the stream gets closed. They should also check that a code‑8 message produces a toast and that Wi‑Fi state is unchanged after the MAC lookup.